Our composable content classes, such as the pull-to-refresh body that wraps the screen lambdas in a PullToRefreshBox, currently subclass the `@Composable (PaddingValues) -> Unit` function type directly. That is fragile across Compose compiler and Kotlin versions. We want these classes to keep working as Compose content slots without relying on subclassing a composable function type, and without changing what they render.

Right now PullRefreshContent extends `@Composable (PaddingValues) -> Unit` and overrides invoke as a composable. It builds a PullToRefreshBox whose refresh callback is CallbackAction and whose content slot gets a ScreenLambdas instance directly. Subclassing a composable function type is only supported through the compiler plugin's hidden lowering to a three-argument form (value, Composer, changed flags). I will make that form explicit: implement Function3<PaddingValues, Composer, Int, Unit>, delegate its invoke to the shared ComposableBridge.run helper, and keep the real body as a named composable operator invoke, with @JvmName("content") so the two JVM signatures don't clash.

ScreenLambdas will probably follow the same pattern, so it is no longer statically a composable lambda, and passing it to `content` needs the shared unchecked cast. The same treatment applies to the expense, BPM, sales filter and ScreenContentLambda classes. A test should check that the refresh box still renders the ScreenLambdas content with the scaffold padding applied, and that onRefresh still fires CallbackAction with index 2.